Our destinations and dependency providers cast to the library's internal DestinationDependenciesContainerImpl just to register or look up navigators and listeners. These casts throw ClassCastException whenever the container is some other implementation. Use the library's public typed helpers instead, so this code no longer depends on that internal class.

In SubCategoryScreenDestination, the content casts `navigator` to DestinationDependenciesContainerImpl<*> and calls require(AuthEventListener::class, false). The comment says it throws ClassCastException if the value has another type. The provider files do the same cast before calling dependency(instance, Class::class). The real problem is the cast to a concrete class. Any other container implementation breaks at runtime, and the class-literal arguments repeat type information the compiler already has. The library has reified extension functions for both operations, require<T>() and dependency(instance). Calling those keeps the code on the public interface and removes the import of the impl class.

Here I replace the cast-and-call with navigator.require<AuthEventListener>() and change the import to the require extension. The explicit AuthEventListener type on the local stays. This is the same pattern as CategoriesScreen, DigitalCards, Prime and the navigator providers. A test should check that SubCategoryScreen still gets the same AuthEventListener instance that was registered.